The shared observer in WhatsNewActivity names its single parameter `viewState`, even though it receives either a view state or a one-shot event depending on `index`. The misleading name forces an awkward `viewState2` local. Rename for clarity, with no change in behaviour.

Today `WhatsNewStateObserver.invoke` takes an `Any?` called `viewState` and branches on `index`. Index 0 casts it to `WhatsNewViewState?` and has to call the result `viewState2`, because the parameter already holds the good name. The else branch casts the very same parameter to `WhatsNewEvent?`, so calling it a view state there is simply wrong. I want a neutral parameter name, `value`. That frees `viewState` for the cast state in branch 0, and the event branch reads `value as WhatsNewEvent?`.

I am not splitting this into two observer classes, although the index switch invites it. That would touch how the activity wires its observers, and all I want is clearer naming. Kotlin warns when an overriding parameter's name differs from the supertype's, and `Function1.invoke` names it `p1`, so either name gets that warning. Callers that pass the argument by name should still be checked, though that is probably none. Behaviour is unchanged, so existing tests should pass as they are: the pager still updates from a state, and Dismiss still sets RESULT_OK and finishes.